Logging across the app goes through several helpers. Some classes use LogHelper and others LogUtil, and even the tag factories differ (getTag in some places, makeTag in others). This preferences class still goes through LogHelper. We want every class to log through the single Logger class, with the same tags and messages as today, so there is only one logging entry point to maintain.

This class builds its TAG with LogHelper.getTag(BbVegaPreferencesImpl.class). In setLastListing it writes three log lines through LogHelper. A null listing calls logError with "Passing null to setLastListing no longer supported!". A missing account key from getAccountKey calls log with "Attempt to store last-listings with unset account!". An IOException from ProtoSerializer.toBytes or putBlob calls logWarning. The consolidated Logger keeps a static, tag-based face next to its per-class instance API, and the other classes moving over call Logger.getTag, Logger.log and Logger.logError with the same arguments. So the least risky move here is the same: swap the import and the receiver, and leave each call and message as it is.

Rewriting these calls into the instance style, such as forClass(...).atWarning(), would be a separate change. It would also alter where output goes, because those statements go to a backend and not to the Android log under the tag. I still need to confirm that Logger has static getTag, log, logError and logWarning taking (String, String), since the visible part of it shows only the static factories and the instance methods. Control flow does not change: null and unset-account cases still write nothing, and the exception path still prints the stack trace. A test should pin down that these three paths log under the same tag and that no blob is stored for them.